The UI helper calls used throughout the screens and dialogs have names that hide what they do. The guild ranking tab is a typical case. The localisation lookup on `KeySet` reads like a plain getter. The font-style call on `FontAsset` hides whether it hands out a new style. The icon scaling call does not say which dimension it fixes. The label-scaling helpers do not say they fit text into bounds. Each call site should read for what it does, with the same behaviour, across every UI class, so new screen code is written correctly.

The guild ranking tab builds its header row and one row per guild. It takes its button and label texts from `KeySet` entries through `getText()`. It builds label styles with `FontAsset.ROUNDS.getStyle(color)`, sizes the crown, member and tent sort icons with `ActorScaling.scaleToSize(image, iconWidth)`, and shares one font scale across the member and honor labels with `LabelScaler.equalizeFontScale(labels2)`. None of these names says what actually happens, and a reader has to open each helper to know whether a style is shared or what the size argument constrains.

The cause is naming, not behaviour, so I am renaming the helpers rather than changing them. `getText()` becomes `translate()`, because the call resolves a key into the current language. `getStyle(Color)` becomes `createStyle(Color)`. The rank label picks lime or white per row and other labels pick yellow or white, which probably means each call builds its own style, and the new name says so. `scaleToSize` becomes `fitToWidth`, because the caller passes only a width. The tab then reads the image's width and height to place the icons from the right edge, `seperationWidth` apart, and to centre them vertically. So the height presumably follows the aspect ratio, and that is worth checking in `ActorScaling` before I commit to the name. `equalizeFontScale` becomes `scaleAllToFit`, and the single-label `scaleToBounds` becomes `fitToBounds`, so the pair read alike.

I considered keeping the old names as deprecated wrappers so call sites could move over slowly. The compiler already finds every caller, though. Wrappers would leave two spellings side by side in the same screens, which is the confusion this work is meant to end. A clean rename across all callers is simpler, and the new blacksmith help dialog and the inventory tab can use the new names from the start.

The rename reaches well beyond this tab. Every UI class that calls these helpers has to move, and the premium bundle widget is one of them. Its comments refer to fields by unclear names like k_3 and l_2. I want those comments to say width and height, and to name `title.getWidth()`, so they match the code they explain. I should search the comments for any remaining mention of the old method names, since the compiler won't flag stale prose. The `KeySet` enum and the `FontAsset` enum each carry their method once, but both are called from many places. The count of callers is large, and I should rely on the build rather than on memory.

Behaviour must stay identical. The concatenations such as `translate() + level`, or the honor text with its space and `NumberFormatter.format(teamHonor)`, keep the same strings. The `joinState` switch keeps its four cases and its LONG button shape. Nothing in the row layout, the 0.49 and 0.9 button sizes, or `fitTextInBounds` and `fitTextScaled` on the labels changes. The one risk is a rename that quietly picks a different overload, for example a `createStyle` variant with other defaults. I will check that each new name maps one-to-one onto the old body.

For tests, a clean compile is the main gate, because a missed caller fails loudly. Beyond that, I would pin down that `translate()` returns the same string the old lookup did for a sample key in each language. I would check that `fitToWidth` leaves an image exactly `iconWidth` wide with its aspect ratio kept. I would also check that `scaleAllToFit` gives every label in the array the same font scale, since the member and honor labels depend on sharing one.